Tapping a notification that names an action doesn't work: MainActivity's intent handling reads the intent's own action, not the action the notification carries. The action should be handled and the travel screen opened with it (and its checkout-warning flag), without stacking duplicate travel screens.

Today handleIntent passes intent.action to viewModel::handleNotificationAction. Notifications, though, probably put their action in an "intent_action" string extra, and "intent_checkout_warning" is a boolean extra. So the view model sees the wrong value, usually a generic action, or nothing at all when the action is null, and the travel screen never learns which action to perform. I'll read the extra, keep calling handleNotificationAction with it, and also navigate to the travel destination. The travel screen acts on its arguments, so I build them with NavigationDirections.travelDestination, passing the action and the warning flag (defaulting to false).

Calling navController.navigate(travel) directly would push a new travel screen each time the activity gets a new intent. Instead I pass the destination id and the arguments bundle together with NavOptions that set launchSingleTop, so a travel screen already on top is reused. That reused screen then has to pick up its new arguments, which I still need to check. The deep-link parsing afterwards stays as it is. A test should start MainActivity with an intent carrying these extras and assert that the travel destination shows with that action and flag, and that an intent without the extra leaves navigation alone.